When the system recreates the home information list fragment, for example after a rotation or after the process is restored, it loses the URL it was built with. It then loads nothing useful. It should survive recreation and keep showing the same feed.

Right now newInstance only sets the loadURL field on the new object. When Android recreates a fragment it uses the no-argument constructor, so that field comes back null and whatever onCreateView sets up next runs with a null URL. The usual fix is the arguments Bundle, because the framework saves it and hands it back. Overriding onSaveInstanceState would also keep the URL, but it wouldn't help fragments that the framework restores before any state of mine exists. Arguments are the standard path, and the same pattern is going into the sibling fragments HomePageTopicMoreFragment, HomePageMoreFragment and the channel fragments.

I keep setting the field in newInstance so nothing else changes for callers. I also put "loadURL" into the Bundle and read it back at the top of onCreateView, before initView and any loading, guarded by a null check on getArguments(). The Javadoc on newInstance needs updating to say the URL now lives in the arguments as well. A test should recreate the fragment, for example by rotating the screen, and check that it still requests the same URL.